When the app lacks the read-phone-state permission, paying crashes: asking the telephony service for the device ID throws a SecurityException. Payment should still work in that case. Where a device ID is needed, the Android ID should be used in place of the IMEI.

Right now getDeviceId in PayRequester calls tm.getDeviceId() twice, once for the null check and again for the return value. It falls back to Settings.Secure.ANDROID_ID only when that call returns null. Without the phone-state permission the call doesn't return null; it throws a SecurityException, so the fallback never runs and the pay flow dies. I'll call getDeviceId once and keep the result in a local. I'll catch SecurityException around that one call and leave the local null, so the existing ANDROID_ID fallback covers the missing-permission case too. Checking the permission up front is another option, but catching the exception covers both the null and the denied cases with one fallback path.

The same unguarded calls exist in PayActivity.readDeviceIds and UtilsSys.getSystemInfo, so they need the same guard there. Those leave the IDs unset rather than substituting anything. A test should deny the permission on the shadow TelephonyManager, initialise UtilsSys, run a payment and check that the success toast appears.